The TV app fetches drawables and colours through its own `compat.DrawableHelper` and themes image cards through its own `theming.ThemedContext`. AndroidX and the platform already provide both. Keeping a private compatibility layer means extra code to maintain, and it blocks removing that layer from the project. Move the banner card presenter, along with the other presenters, fragments, views and the main activity, onto the standard AndroidX and framework equivalents. Card visuals, placeholder images and selection colours must look exactly as they do now.

Today `BannerCardPresenter` gets the `image_not_found` fallback drawable from `DrawableHelper.getDrawable`. In `onCreateViewHolder` it reads the selected and unselected colours, both `android.R.color.transparent`, through `DrawableHelper.getColor`. It builds its `ImageCardView` on a `ThemedContext` wrapping `context` with `R.style.CustomImageCardTheme`. These wrappers probably exist only to smooth over old API differences for drawable and colour lookup, and `ContextCompat` from androidx.core already covers that. For applying a style to a card view, the framework's `android.view.ContextThemeWrapper` is the usual tool.

My plan is a direct substitution. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same context and resource id, and `new ContextThemeWrapper(context, R.style.CustomImageCardTheme)` takes the same arguments as the current themed context. I am choosing these over keeping the helpers as thin delegates so the helper classes can eventually be deleted. I'm assuming `ThemedContext` does nothing beyond applying the theme. I still need to check that before relying on it, because any extra behaviour there, such as overridden resources or inflater handling, would change how the card renders. The `parent.getResources().getDrawable(..., null)` call for the profile placeholder is outside this change and stays as it is.

The same swap applies wherever the helpers are used: `SearchMenuPresenter`, `CardPresenter`, `RegistrationFragment`, `SendCodeFragment`, `ContinueWatchingImageView` and `MainActivity`'s snackbar colour. Each needs the `ContextCompat` or `ContextThemeWrapper` import in place of the old ones. Before dropping the `compat` and `theming` classes I should grep for any remaining references. A test should confirm that a banner card with no image URL still shows the not-found drawable, that selection colours stay transparent, and that the card view picks up attributes from `CustomImageCardTheme`.